When several threads wait in the connection pool for a connection, a released or freed connection wakes only one of them. Other waiters can sit until loginTimeout ends, or forever when it is 0. A thread also blocks when an idle connection is already free. Waiting requests should pick up free connections promptly.

Right now getConnection enters the monitor and loops while the pool is at maxConnections (maxConnections <= pool.size()). It does not first check whether a connection went idle between the earlier lookup and taking the lock, so a thread can start waiting with a usable connection sitting there. Both wake-up sites call monitor.notify(). That rouses a single waiter. If that thread times out, or some other thread takes the slot first, the wake-up is lost and the remaining waiters stay blocked. With loginTimeout 0 they may never return.

I'll call findIdleConnection(pool) inside the synchronized block before the loop and return the connection if one is found. I'll also switch both sites to notifyAll. The loop re-checks its condition on each pass, so extra wake-ups are harmless, and notifyAll avoids reasoning about which waiter gets the signal. A test should start several waiters on a full pool, release connections, and assert that each waiter returns well before loginTimeout.